The four delegating methods on ObjectAdapter that forward to the z2.i_2 target (i, j, c and d) take parameters named s, s2 and s3. These names say nothing about which argument is which, so callers and reviewers have to guess the order. The parameters should carry names that describe their roles: initial value, target value and initial velocity. Behaviour must stay the same.

Today each of i, j, c and d on ObjectAdapter casts target to z2.i_2 and forwards its arguments unchanged. Three of them are U.s_2 values named s, s2 and s3, and j and d also take a leading long named fraction. The names are opaque. The fraction and velocity style of these signatures suggests an animation-spec style contract, where the three vectors are probably an initial value, a target value and an initial velocity, in that order. I should confirm that reading against the z2.i_2 interface or its callers before I commit to it.

The fix is a rename of parameters only. Forwarding order has to stay exactly the same. Renaming the parameters in the interface itself could be a fuller cleanup, but in Java parameter names are not part of the signature, so changing them here alone is enough and nothing else needs to change. The one risk is silently reordering arguments while renaming, so each call must still pass the first, second and third vector in the same positions. No behavioural test is needed. A simple delegation check that the target receives the arguments in the same order and that its return value comes back unchanged would pin this down.